SearchResultClickListener reads the dialog's activity field directly when it opens the user agreement, privacy or language-dependent web pages. Callers should go through the dialog's accessor instead, so the dialog can stop exposing that field publicly without breaking the listener.

Today the listener takes `searchResultDialog.activity` in all three branches of the switch on `type`. Each branch builds a WebDialog and shows it. Case 0 loads the user agreement URL and case 1 the privacy URL. The default case picks between two vendor pages, depending on whether the app language starts with "zh". The only coupling to the dialog's internals is that raw field read. I'll replace it with `getActivity()` and leave the URL selection, the title string `str` and the language test untouched. A similar switch from `qrAlertDialog.url` to `getUrl()` is under way in the QR image updater, so this fits a wider move to accessors.

The main thing to confirm is that SearchResultDialog actually exposes `getActivity()`. If it is Kotlin, that probably means a non-private `activity` property. Other direct readers of `.activity` on that dialog still need a check. A test should open each of the three branches and assert that the WebDialog receives the dialog's activity and the same URL as before, including both language outcomes in the default case.